The AI product learning code no longer builds against the current shared utilities. It still reads the preference manager from DbUtils the old way, and one object it creates from a product row near the "store_item_name" column now needs one more numeric value. The learner must compile again and keep the same behaviour: the same shop-specific cache folder, and zero for the new value.

The learner builds its shop-specific image cache path in three places. Two are the paged product passes, which compute the page count as (count + pageSize - 1) / pageSize, and the third is deleteShopCache. All three read shopId by accessing DbUtils.ixsaliaPreferenceManager as a property. That accessor probably no longer resolves as a Kotlin property, so I call DbUtils.getIxsaliaPreferenceManager() explicitly. The path string stays exactly the same: aiImageCachePath, then a slash, then the shop id. Nearby code is moving the other way, for example AccountInfo is turning getShopId() into a shopId property. Even so, I follow what DbUtils exposes now and leave DbUtils itself alone.

The other break is the constructor call that ends with a double. Its signature seems to have gained one more trailing double, so I pass a second 0.0 after the existing one. That matches how the existing value is already zeroed, and it avoids inventing data the learner doesn't have. I need to check in that class that the new parameter really is last and is a Double. I also need to check that zero is a neutral value for whoever reads it. The rest of the learning flow stays as it is. A test should confirm that the cache directory for the current shop resolves to the same path as before, and that deleteShopCache still recreates it. It should also confirm that the object built from a product row has zero in both trailing fields.